A direct config update request that carries no items never completes. Nothing calls finish on it, so whoever waits on the request hangs and never gets a completion signal. An empty direct request should finish right away, just as a non-empty one finishes once its items are done.

In ConfigUpdater.handleRequest, a direct request walks request.updates and calls execute on each UpdateItem. Per the comment, each item calls request.finish once, so completion depends entirely on the items. When the update list is empty the loop never runs, nothing ever calls finish, and the request stays open. The non-direct path is different: it sends the stored timestamps through checkAppUpdate with a CheckUpdateCallback, which starts a new direct request. That follow-up direct request could probably also end up with an empty list, so the same fix covers it too.

I'll call request.finish() in handleRequest when request.updates is empty, after the loop, and update the comment to say so. I'm not changing how finish counts completions. A single call is probably enough to close a request that expects zero item completions, but it's worth checking that finish handles that count correctly. A test should confirm that an empty direct request finishes exactly once, and that non-empty direct requests still finish only through their items, with no extra call.